Several screens pass raw numeric resource IDs where they should name the resource. The ad-error dialogs in ChatDetailsAction are one example, and the chat-completed message, the Yandex banner unit id and an activity result code are others. These magic numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. Each one should refer to its named resource or constant so the code stays correct and self-explanatory.

In ChatDetailsAction, cases 2 and 3 both reset the view model's inProgress flag and then call DialogExtKt.showDialog with a StringDesc.Resource built from the literal 2131886257. Nothing ties that integer to a string. If the R class is regenerated after a resource is added or removed, the literal can end up naming a different string or none at all, and the compiler gives no warning. The fix is to reference R.string.ad_error_message and to import quadalin.lovechat.R, which this Java file does not yet do. I am keeping both cases as they are rather than merging them. Merging would change control flow, and this task is only about the identifiers.

The same problem appears elsewhere, and the literals should go in the same pass. DetailsObserver uses 2131886212, which should be R.string.chat_completed_message. SwitchTask uses 2131886748, which should be R.string.yandex_ad_banner_unit_id and needs the R import. ActionDispatcher passes -1 to setResult, which should be Activity.RESULT_OK and needs the android.app.Activity import. A test should confirm that cases 2 and 3 each display the ad_error_message text and clear inProgress.